The on-screen A/B/X/Y pad is hard to read and maintain. It uses a raw, untyped button list. It also uses bare numbers where Android has named values: touch action codes, the paint anti-alias flag, the haptic type, the accessibility mode and the visibility state. Parameters and locals have meaningless names like `i`, `f`, `z` and `paint2`, and the dimension helper field has a misleading name. I want the class to read clearly, with typed collections and self-explanatory names, and its behaviour must not change at all. That covers touches, haptics, drawing, layout and release on hide.

Right now `JoystickView` keeps its four `PadButton`s in a raw `List`. Every use site has to cast, for example `(PadButton) it.next()` in `hitTest` and `(List<PadButton>) this.buttonList` in `onDraw`. `onTouchEvent` switches on the literals 0, 1, 2, 3, 5 and 6. The comments are the only thing that says these mean down, up, move, cancel, pointer-down and pointer-up. The constructor passes 1 to `new Paint` and 2 to `setImportantForAccessibility`. `updateButtons` calls `performHapticFeedback(1)`. `onVisibilityChanged` compares `i != 0`. None of these are wrong, but each needs a comment or outside knowledge to follow. The `ViewFactory` field is called `dims` even though it also provides the context used for colours.

The fix is to state intent in the code itself. I'll type `buttonList` as `List<PadButton>` so the casts go away, and give the iterator its type as well. Each literal becomes the constant it already stands for: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for 0, 1, 2, 3, 5 and 6. `Paint.ANTI_ALIAS_FLAG` replaces 1 and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` replaces 2. `HapticFeedbackConstants.VIRTUAL_KEY` replaces 1, which needs a new import. `View.VISIBLE` replaces 0. These constants have exactly those values, so the switch and the comparisons still compile to the same thing. Locals get names that match their role: `x`/`y`, `centerX`/`centerY`, `held`, `size`, `inset`, `right`/`bottom`, `pressed`, `consumed` and `hit`. I'll rename `dims` to `kit`. I'm deliberately not touching the arithmetic. That includes the 1.2× slop, the 0.07 radius factor with its 24–34dp clamp, the odd-looking `0.20000005f`, and the `& 65535` masks. The goal is readability without a behaviour review.

One thing to watch is name shadowing. In the constructor I'm naming the local list `buttons`, which is also the name of the `short` bitmask field. Inside the constructor the field is only written through `this.buttonList`, and `this.buttons` is never assigned there. So the shadowing is harmless, but I need to keep the `this.` qualifiers intact. In `onDraw` the boolean becomes `pressed`, and in `onTouchEvent` a different `PadButton pressed` already exists. Those two live in separate methods, so they don't clash. In `ACTION_MOVE` the per-pointer result becomes `hit` so it doesn't collide with the `pressed` declared in the down branch of the same switch.

Both `buttonList` and the helper field are public. Typing `buttonList` generically shouldn't break existing readers. Renaming `dims` to `kit`, though, breaks any other class that reads `joystickView.dims`. No other file is changing alongside this one, so I still need to search the project for external uses of that field before renaming. If there are any, this rename isn't safe on its own.

The edge cases are the ones whose behaviour has to survive unchanged. A first touch that misses every button must still return false so the event falls through. A miss on a later pointer must still be consumed. Y's bit is negative as a `short` and still has to be masked. Haptics must still fire only for newly set bits. Hiding the view with buttons held must still clear them and push zero to `buttonSink`.

A test should pin this down with synthetic `MotionEvent`s. A down on A sets 4096. A second pointer down on Y produces the combined mask. A move that slides A onto B switches bits. Pointer-up keeps the other finger's button, and cancel clears everything. A down outside every circle returns false. A visibility change to gone releases all held buttons. For `layoutButtons`, a check at fixed sizes that the radius and returned rect are unchanged confirms the arithmetic wasn't disturbed.